The scroll state's toggle helper in the common UI package has a name that is too generic. It says nothing about what it toggles and is easy to confuse with other toggles. It is being renamed to `toggleDrawer`, and the reservation screen's launch helper must call it by that new name so it keeps working after the rename.

`LaunchScrollStateToggle` returns an action that, on each call, launches a separate coroutine running the extension `toggle` on the given scroll state. It imports that extension from `com.belnelio.partner.module.ui.common`. The extension there is being renamed to `toggleDrawer`, so the old import and call no longer resolve. Here I only switch the import, the call inside `launch`, and the KDoc reference to `[toggleDrawer]`. I am not adding a local alias or a deprecated `toggle` wrapper. A wrapper would keep the vague name around, and the point of the rename is to retire it.

The behaviour stays the same. It is still one launch per invocation, and no debouncing is added. Other callers of the old name probably exist elsewhere and need the same update, so I will search the project for them. A test only needs to check that invoking the returned action runs `toggleDrawer` once per call through the supplied `launch`.